Batch submission of overall-evaluation tasks rejects any task that has no summary-area evaluation record and reports "任务未评估完成。". Every selected task should instead go to the performance workflow through the overall-evaluation service, and a row should fail only when the workflow does not take that task.

Right now SubmitBatchEvalOverallTask gates each row on APP_SERVICE.querySumAreaEvalRecord(taskId). When that returns null, the row fails with "任务未评估完成。" and the workflow is never called. Otherwise it calls FLOW_RU_PROC_APPLICATION_SERVICE.submitTask directly. So the batch action depends on a record check that should not decide submission, and it reaches past the overall-evaluation application service to the flow service. I'll add submitTask(List<Long>) on ActEvalObjOverallApplicationService, delegating to its domain service, and have the task call only that, once per task id. Anything other than Boolean.TRUE for the id counts as a failure, with the workflow message. The domain-side submitTask still needs checking to confirm it exists and what it returns.

Only one message remains, so I'm moving the resource key to "SubmitBatchEvalOverallTask_1". That key's translations probably need updating. The old test for a missing record no longer applies. The replacement marks task 241 with taskstatus "60", which the workflow won't take. It then asserts one success, one failure, the failing row's preffileno "P-061", and the workflow-failure detail.